When the "Customize icons" screen applies its choices, the icon pack step never reports back to its caller, so nothing can run after it. The step also requires a picked pack, and throws when none is picked. Applying should always complete and notify the caller, and should keep the saved pack when nothing was chosen.

Right now IconPackManager.bind takes a non-null IconOptionBase and a callback typed as Any?. It writes option.title to the app preferences, under "theme_icon_pack_preview" while flagEnabled is set and "theme_icon_pack" otherwise. The callback is never touched. The icon picker's apply flow probably chains steps, for example setting the recommended wallpaper and then calling applyIconSettings. With bind silent, whatever waits on it never finishes. If the picker has no option selected, it cannot call bind at all.

I am typing the callback as OptionCallback? so I can call onSuccess. I am making option nullable: when it is null, I skip the preferences write so the saved pack stays as it is. Either way, onSuccess fires, and the null-safe call tolerates a missing callback. Other callers of bind need checking so they still compile against the new parameter types. A test should check two things. First, with no option, the stored key is unchanged and onSuccess still runs. Second, with an option, its title lands under the correct key for the flag state.